In the item workflow, the handlers meant to react to the back-press event never fire. Every state block in the adapter wrappers registers that handler under the ready-state class instead of the retry-state class, which is the event class a back press arrives as. The engine picks a handler by the incoming event's class, so pressing back in any of these states does nothing and the workflow stays put. Each of these handlers should be registered under the event it actually handles, so that back presses produce the intended transitions in every block.

Each branch of adapterWrappers returns a block that takes a StateMachine and calls add with a StateKey and a numbered handler: EventRouter, OnEventLambda, EventHandler or ItemEventRule. The handler goes into the StateMachine's definition map under that key. SendToAuctionWithServiceRef.transition then looks up the current state's definition by the class of the event it receives, and any event without an entry leaves the state unchanged. So the key is the event class, not a state class.

In blocks 0, 1, 8, 10 and 12, and in several others, one handler is keyed by StateKey(ReadyState::class.java). The workflow's alias list names ReadyState as a state (PendingState) and RetryState as the back-press event (BackPressed). Nothing should be dispatching a ReadyState instance as an event, so these handlers are probably unreachable. That explains the symptom: a back press finds no matching entry and the machine stays where it is. The handler numbers in these blocks, such as EventRouter 17 and 15 and ItemEventRule 25 and 14, are the back-press handlers from the numbered set, so their key is the only thing that is wrong.

I could make dispatch treat ReadyState and RetryState as equivalent, or register each handler under both keys. Either would hide the mistake and blur the rule that a key is the event class the handler reads. Since each handler casts a specific event, the correct fix is to key it by that event. I'll change every ReadyState key in adapterWrappers to RetryState and leave the handlers, their numbers and their order as they are.

The map is a LinkedHashMap keyed by StateKey, so a second add with the same key replaces the first. Before rekeying, I need to confirm that no block already registers a handler under RetryState. If one does, the rekeyed entry would replace it, or be replaced by it, depending on order, and a handler would disappear. I'll go through each block for that. I also need to make sure that StateKey compares by class, so that a RetryState instance actually matches the key. That equality still needs a look. Any code that uses ReadyState as a real state key, for example in state(key, …) calls, must stay as it is. Only the handler keys inside these blocks change.

The same wrong key appears in the companion adapterWrappers that takes a RouteFactory and a name provider. There, ListStateRule 3 and OnEventLambda 26 are keyed by ReadyState, so they need the same correction. The engine is also moving to accept handlers typed as Any, along with the register and a aliases on StateMachine, and SendToAuctionWithServiceRef.state now takes a Function1. That matters because these blocks are typed Function1<*, Unit>. Those parts go in alongside this fix, but they don't change the rekeying itself.

A test should build a SendToAuctionWithServiceRef for each state whose block uses these wrappers, send a RetryState event, and check that the transition is the one the expected numbered handler produces, not null. It should also send a ReadyState instance and check that no transition happens. That pins down that the old key is gone and wasn't kept as a duplicate. Finally, it should check that the other handlers in each block keep their keys, so no entry was lost to an overwrite.